The ID-card mask view (dgoo2) looks up its tip strings and the ID-card locator drawable through a resource class imported from com.alipay.sdk.app (svkf3). It also pulls StringDecoder from a codec package. Neither matches the module's resource setup. The view should resolve these resources from the application's own generated R class, com.newscan.cljishuyi.R, and use StringDecoder from app.data. Other screens in the identify flow are being moved to the same setup. This matters because the view must keep compiling and showing the right tip text and locator image once the old resource holder and decoder packages are no longer used.

Right now dgoo2 takes all its resources from svkf3. In updateMask-style handling, the switch on maskType picks a tip string for each card type: pub_identify_take_id_card_front, pub_identify_take_id_card_back and pub_identify_take_bank_card_front. For both ID-card sides it also loads pub_identify_4_id_card_locator_front through ResourcesCompat.getDrawable. The resource names are right. Only the class they are reached through is wrong. That class is probably no longer kept as the single resource holder, since the sibling activities are moving their layouts, ids, strings and drawables to com.newscan.cljishuyi.R.

The fix is small. I switch the import to com.newscan.cljishuyi.R and rewrite each svkf3.string and svkf3.drawable reference as R.string and R.drawable. I also replace codec.StringDecoder with app.data.StringDecoder, the same package the ScanActivity and the QR-result screen now use. I could keep svkf3 as an alias that forwards to R, but that keeps two sources of truth and does not match the rest of the flow. Renaming the class itself is out of scope.

I need to confirm that all three strings and the locator drawable exist in the app module's resources under exactly these names. I also need to check that app.data.StringDecoder offers the methods this file calls; I can't tell from these hunks which those are. The back-side branch keeps using the front locator drawable, and I leave that as it is. Any other svkf3 use further down this file still needs a look. A test should inflate the view for each mask type, then check that tipText matches the expected string and that locatorDrawable is non-null for both ID-card types and null for the bank card.